The editor view does not compile against the current state API. `StateModel` has become a generic type, so the view's lazily resolved state references, declared with the bare type, are rejected. The view's save, layer-list and transform accessors need to build and work again.

Right now the view keeps three lazy references, `saveState`, `layerList` and `transform`, each typed as plain `StateModel` and filled from `stateHandler.getStateModel(...)`. Typed getters then cast them to `EditorSaveState`, `LayerListSettings` and `TransformSettings`. `StateModel` now takes a type parameter, and Kotlin does not allow a raw generic type in a declaration, so those three declarations fail. The smallest fix is to declare each one as `StateModel<*>`. The star projection says nothing about the parameter, and the casting getters go on unchanged.

I could instead type each property directly as the concrete settings class and drop the casting getters, as the new rox operations do. That would touch every use in this view, though, and this change is only meant to restore compilation without changing behaviour. The casts stay checked at runtime exactly as before. Other places in the project that still use the bare `StateModel` probably need the same fix and still need a look. The real check is that the project builds. The lookup and cast of the three states do not change.